The password dialog's click handler calls helpers with opaque names such as z3_2.j, z3_2.i, z3_2.d and be.a_2.a for its null checks and its empty-text check. Nobody reading it can tell what "rejected" text means without opening those helpers. The same holds for the rename listener, the PDF fragment and the ad callbacks. The handler should read in terms of the standard Kotlin runtime calls it relies on, with behaviour unchanged, so the rule for accepting a password is clear.

Right now the listener pulls the holder, the EditText, the callback, the dialog and the context from its fields. It guards each one with z3_2.j and writes the typed text into stringHolder.element before any validation. It then branches on be.a_2.a(password). On false it checks the stored value with z3_2.d and calls resultCallback.q with Boolean.TRUE and the value. On true it fetches the unable_tornemae string, checks it with z3_2.i and shows a toast. The only thing that tells a reader what be.a_2.a decides is the comment. In the related listeners and fragments these helpers behave the same way: parameter, expression and value null checks, plus a blank-text test. So I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.isBlank.

I'm renaming at the call sites rather than wrapping the old helpers in local aliases, because the real Kotlin names are what other readers already know. The import of q4.z3_2 goes away in favour of the Intrinsics and StringsKt imports. The comment that names be.a_2.a needs to name isBlank instead. Control flow stays the same: the holder is written before the check, and the dialog closes in both branches. If isBlank covers whitespace-only input the way be.a_2.a did, whitespace-only passwords are still refused. That equivalence is the thing I need to be sure of.

The same substitution has to happen in RenameFileClickListener, PdfFragment and the ad-loaded lambdas. Those also need FilesKt, LazyKt, Reflection and Unit. A test should check that empty and whitespace-only input shows the toast and never calls the callback, and that non-blank input calls it with TRUE and the exact text.